The geofencing handler does not build, and even with that fixed no geofence transition would reach the app. The broadcast PendingIntent is created immutable, so Play services cannot attach the transition details it needs to deliver. Several calls in the handler also do not resolve: the two-hour expiry, the failure-listener registration, the permission warning, and the radius passed to the circular region. The handler should compile. It should register each remote location as a geofence that expires after two hours, log failures, and deliver transitions to the app's geofencing receiver.

Today `pendingIntent` is built with `PendingIntent.FLAG_IMMUTABLE`, request code 0, and an intent aimed at `GeofencingBroadcastReceiver`. Geofencing fills the transition type and the triggering geofences into the intent it fires, and an immutable PendingIntent blocks that. So I switch to `FLAG_MUTABLE` and pair it with `FLAG_UPDATE_CURRENT`. I point the intent at `LocationGeofencingBroadcastReceiver` and give it its own request code, 131. Adding and removing geofences both go through this one lazy instance, so `removeGeofences` still matches what was added. Registrations made earlier under the old request code and receiver will probably not match, but they expire on their own.

The rest are compile problems. `now.V(120)` is unclear and does not resolve. The comment and the intent call for a two-hour window, so `now.plusMinutes(120)` gives the `Duration` whose millis go to `setExpirationDuration`. `setCircularRegion` expects a Float, and `geofence.radius` is apparently a different numeric type, so it needs `toFloat()`. `r(FailureListener())` also does not resolve. It should be `addOnFailureListener(FailureListener())` next to the existing `EventRouter` completion listener, which is new code that logs the count of geofences added or a failure. `FailureListener` is also new and logs the exception. The permission warning should call `logWarning` with the tag as its first argument, matching how `EventRouter` calls it, not as an extension on the tag string.

The handler is also being provided from `AppComponent` as a singleton `geofenceRepository`, so its constructor arguments must keep matching that wiring. A test should pin down several things. The PendingIntent must carry the mutable flag and target the new receiver. The expiration must equal 120 minutes in milliseconds. The radius must pass through unchanged as a Float. A failed add task must reach `FailureListener`. A missing permission must log the warning and register nothing.